Several view binding classes, and CommunityFragment itself, look up view IDs through R.ViewId instead of R.id. CommunityFragment already uses R.id for iv_blank_activity, so the code mixes both forms. All view ID references should use R.id consistently, so the bindings and click handlers point at the IDs the layouts declare, and the project builds and binds as expected.

CommunityFragment_ViewBinding calls Utils.findRequiredView with R.ViewId.channel_tag, R.ViewId.search_layout and R.ViewId.tv_refresh. The same form shows up in several sibling bindings, in CommunityFragment.initView and in its @OnClick annotation. Meanwhile initView already reads R.id.iv_blank_activity. The usual Android place for view IDs is R.id, so R.ViewId is the odd one out. I'm not sure what it resolves to, and it probably keeps these classes from compiling or binding against the layouts. Every reference has to move together, because CommunityFragment's @OnClick IDs must match the ones its binding registers listeners on. In MineShoppingCartActivity_ViewBinding, the import of R.ViewId also has to become an import of R. I'll change only how the IDs are referenced and leave the ID names, the debouncing listeners and the onViewClicked dispatch as they are.

Other files may still reference R.ViewId, so I need to search the whole project before calling this done. For testing, the fragment should inflate its layout and bind without findRequiredView throwing. A tap on channel_tag, search_layout or tv_refresh should reach onViewClicked, and the build should succeed with no R.ViewId left anywhere.